When the server rejects an avatar upload by replying 406 (the "pull black" case), the app tries to show a toast from the background upload thread. The message may never appear, and the progress dialog stays on screen. The user should see the message and the dialog should close.

The avatar upload reply is handled on a worker thread. If resultURL is all digits and equals 406, the code calls Toast.makeText directly from that thread. Android needs toasts, and other UI work, on the main thread. So this path can throw or show nothing. Nothing in this branch dismisses pBar either, so the progress dialog is probably left spinning. I post the work to the main thread with mActivity.runOnUiThread, because mActivity is already used here for UI. Inside the runnable I dismiss pBar and clear it, then show the pullblack string.

The null check on pBar matters because another path may already have dismissed and cleared it. The else branch, which saves the new avatar URL through WordPressDB, is not changed. Whether it dismisses the dialog correctly on the UI thread still needs a look. A test should reply 406 and check two things: the toast appears on the main thread, and the dialog goes away.